The dummy data block in the service state dialog's View uses confusing names. The local variables are called creat0 through creat14, so their indices are off by one from the builder methods they come from (creat3 holds createState4, and so on). The list is named topupTMHProviderList even though most of its entries are generic service states, not top-up providers. This misleads anyone reading or extending the sample data. I want the names to describe what the values are and to line up with the builder numbering. Behaviour must not change.

Right now the dummy data section calls fifteen Entity.Builder factory methods and stores each result in a local ServiceStateInfo. The first three are createCreateTopupProviderOoredoO, createTopupProviderMecTel and createTopupProviderMPT. After those come createState4 through createState15. The locals are named creat0 through creat14, and each one is added in order to an ArrayList called topupTMHProviderList. That list is then handed to setServiceStateList. A comment notes that this call depends on mAdapter already being assigned earlier.

The problem is only readability. "creat" looks like a shortened "create" and says nothing about what the variable holds. The zero-based suffix also sits one below the builder's number, so creat3 comes from createState4 and creat14 from createState15. A reader has to do that subtraction every time. The list name is misleading too. Only the first three entries look like top-up providers, and the other twelve are generic states. "TMH" is unclear, and I don't want to carry it forward into a name.

I'll rename the locals to stateInfo1 through stateInfo15 and the list to stateInfoList. With one-based names, stateInfo4 sits next to createState4 and so on up to stateInfo15 with createState15, and the first three simply take 1 to 3. The code itself suggests another option: collapse the whole block into one list built from the factory calls, or a loop. That would change the file's shape and mix a refactor into what should be a pure rename. I'll keep the explicit one-variable-per-entry layout. It is dummy data that people may edit or reorder one entry at a time.

The order of the add calls has to stay exactly as it is, because the adapter probably shows entries in list order. Every factory call stays the same, and so does the placement of setServiceStateList after the adapter setup. The comment about mAdapter still applies, so it stays. The renamed call must pass the new list variable, otherwise it won't compile.

Nothing outside this method should need changes. The old names are locals, so no other file can refer to them. I'll still search the project for topupTMHProviderList in case a comment or log string mentions it.

No new test is needed for a rename. If a UI test or screenshot check covers this dialog, it should still show the same fifteen entries in the same order. That count and ordering is the thing any check should pin down. Beyond that, a clean build is enough confirmation.